The points-report test for the branch chart races. After switching to the month view, it opens the branch picker at once. The merchant's own daily data can then arrive late and overwrite the picked branch's rows. The test should first settle on the merchant's days. It should then confirm that the branch's monthly total and day rows are the ones finally shown.

Right now the test clicks chart_month on PointsChart and immediately clicks topright1 to open the branch popup. It waits for two entries, picks row 0, and then checks that the listview holds the fd001 periods. The month click probably starts a load for the merchant's own data. If that answer comes back after the branch is chosen, it replaces fd001's rows, and the final list check fails intermittently. Adding a sleep would only hide the race. Instead I want the test to wait until the listview shows the MERCHANT "jf" periods for thisMonth(), using the same list helper with periods(store(), MERCHANT, ...).

After picking the branch, I also want to confirm that the header total switched. totalShown on R.id.month_in should equal element 1 of sums(store(), "fd001", "jf", thisMonth()). Then the existing day-row check and the SignalDayPoint follow continue unchanged. The test now pins down two things: the merchant data settles before the branch is picked, and both the total and the rows reflect fd001 afterward.